The view-binding classes say they implement Unbinder, but several of them never give a working unbind. ViewApproveNotices is one of these. Once its screen is torn down, it should be possible to release every view that was bound. A second release should fail loudly, not pass without notice.

Today the constructor of ViewApproveNotices_ViewBinding looks up the tab layout, gallery pager, indicator, toolbar, app bar, title text, back-button text and back-button layout, and stores each one on the target. Nothing clears them afterwards, so the activity keeps references to its views after teardown. The Unbinder contract also calls for an unbind method that this class does not yet have. I can't tell from this part of the file whether the constructor already stores the target in a field; that needs a look, because unbind depends on it.

I'll follow the pattern the sibling bindings use. Read the stored target, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, then set to null each field that the constructor assigned. The list must match the constructor exactly, so a field added later should be cleared here as well. A test should bind, unbind, check that all eight fields are null, and check that a second unbind throws.